The doc comment above the settings dialog titles and texts in SharedUtils says their words are ViewPropertyFunction's and that they are "listed" there. With the related work in other files, that description no longer fits, and it misleads anyone looking for where the words live. The comment should describe the current arrangement accurately, and the dialog strings themselves should stay as they are.

SharedUtils holds importTitle, restoreTitle, restoreText and the fields after them. Each is a CoroutinesSettingsParts.DialogWords wrapping a fixed string. The comment above them says the words belong to ViewPropertyFunction, that they are listed there, and that nothing shows them. The other files I am changing probably alter how ViewPropertyFunction holds these words, so they no longer sit in a list. The claim about a list is the only part of the comment that becomes wrong. Ownership and "nothing shows them" still hold.

I am only trimming the "listed" wording. I am not rewriting the comment or moving the constants. The fields and their values stay exactly as they are, so nothing that refers to them changes. Because this is purely a comment, no test can pin it down directly. I still need to check ViewPropertyFunction and the other changed files to confirm that the remaining sentence matches how the words are kept. I also want to make sure that nothing elsewhere still describes them as a list.